Screens that take a phone number have no shared way to check it. Each one checks on its own or does not check at all. Users need a toast when the number is left blank and another when it is clearly malformed, so that bad numbers never reach the server.

VerifyUtil already has static helpers that take a Context, show a toast through ToastUtil when input fails, and return a boolean, for example the one that checks that the verification code is not empty. A phone-number check is missing. I add one in the same shape, so callers keep the pattern they know: if the check fails, return. An empty value, tested with TextUtil.isEmpty, shows msg_need_input_phone. A non-empty value must be exactly 11 characters and start with "1", or msg_wrong_phone_number is shown.

I use a length-and-prefix test rather than a strict carrier-prefix regex, because operators keep adding number ranges and a tight pattern would turn away real numbers. The cost is that non-digit characters of the right length pass. That is probably fine if the input field only accepts digits, but those fields still need a look. Both string resources must exist. Tests should cover empty input, 10 or 12 characters, a first digit other than 1, and a valid 11-digit number.